Decoding editorial reviews fails whenever the server sends list entries the client's typed models don't expect. This affects the lists of review decisions, review list items, review events and checklist items. Because one list is strict, a whole review or checklist response can fail to load, even when the rest of the payload is fine. We want these lists to accept whatever JSON the server puts in them and keep each entry as raw JSON for the calling code to read. The app should keep working as the backend changes these shapes, matching how similar lists elsewhere in the API models are being relaxed.

Today `EditorSerializerFactory` builds an `ArrayListSerializer` for kinds 16, 19, 20 and 24, each around its own element serializer: `ReviewDecisionSerializer`, `ReviewListItemSerializer`, `ReviewEventSerializer` and `ChecklistItemSerializer`. Each of those holds the list's entries to one fixed shape. If an entry has another structure, decoding fails, and it fails the whole enclosing object, not just the one entry. The enum kinds nearby (21, 22, 27) and the contextual `OffsetDateTime` serializers are a separate matter, and I'm leaving them alone.

I'll swap the element serializer in those four lists for `JsonElementSerializer.INSTANCE` and add the import. The same swap is being made in the other serializer factories and registries, so every loosely specified list decodes the same way. I could have made each typed element serializer more lenient, one at a time. That would mean guessing at every possible variation, and entries could still be lost. Keeping each entry as a `JsonElement` keeps the raw data and moves interpretation to the caller, who can look at it field by field. The kind indices and the outer `ArrayListSerializer` wrapper stay as they are, so anything selecting by kind is unaffected.

There are some edge cases to keep in mind. `JsonElementSerializer` only works with a JSON encoder or decoder, so any non-JSON format that uses these models would break; I should check that the models only go through kotlinx Json. A null entry becomes `JsonNull` instead of failing. The model properties tied to these kinds are probably typed as lists of the old element classes. They need to become `List<JsonElement>`, and the code that reads them needs updating. The old element serializers may become unused, which I should check before removing anything.

Tests should decode a review payload whose decisions, list items, events and checklist entries have mixed or unexpected shapes, including a null entry. They should assert that decoding succeeds and the list sizes are kept. A test should also encode the result again and confirm the JSON round-trips without change.